Several static fields in GameState have names that do not match what they hold, and that misleads anyone reading the code. The table read from tile group 2 is called enemyTable, yet it holds per-entrance player start offsets and facings. The three-row colour and band table is called bossTable, yet it only paints the top bands of the HUD. The Car tracked for the tutorial badge display is called currentSprite. The tile-layer SpriteFont is called statsRenderer. Rename these four fields so each name says what it holds. Behaviour must stay exactly as it is.

I am reading GameState, and four field names point the reader the wrong way. The array filled from tileGroups[2] in the level loader is called enemyTable. Its only reader is the player placement code, which indexes it by the cell's entrance attribute (attributeBuffer[cell] & 0x1F). It takes three shorts per startPoint, x offset, y offset and facing, relative to the cell's pixel origin. An existing comment already explains this. So the table is start positions, not enemies, and I will call it startPositions.

bossTable is a nine-int array: colour, y and height for three rows. The only loop over it calls setColor and fillRect(0, y, 128, h) when the full HUD is drawn. Then comes the line at y 13. Next to it sits bottomBandColors, which has the same layout for the bottom. topBands mirrors that name and states the role.

currentSprite is a Car. The script opcode 4 handler sets it from findActor(3, -1, ...) when slot 1's mission state bits are not 2. The badge block in the update tick compares it with player, while stats[0] == 3 and objectiveType == 1. When the badge meter runs out, that block sets it to null. Its whole job is to mark which car the badge sequence belongs to, so badgeCar fits. The comments near both uses name the field. I will update them too, or they will point at a name that no longer exists. statsRenderer is loaded in loadTileLayer from a resource block, with paletteData from the next block. unloadTileLayer clears it, and the tile draw routine calls drawCell on it. It draws map tiles, not stats, so tileSheet is right. The Javadoc on unloadTileData mentions it and needs the new name as well.

I considered leaving the fields alone and only adding comments. But comments have already piled up around these names to explain away the mismatch, and a rename removes the cause. I also thought about wrapping the tables in small accessor methods. That would change structure for no gain, and would touch hot drawing paths. A plain rename keeps every access and every initial value as it is.

Edge cases are few, because a rename changes no behaviour. I must catch every use, including the static initializer (currentSprite = null and the bossTable literal), the cleanup that nulls enemyTable, and each comment. The fields are package-private statics, so other classes in the package could use them directly. I still need to search the rest of the project for enemyTable, bossTable, currentSprite and statsRenderer. Any hit there has to move in step or the build breaks. I also have to make sure none of the new names is already taken in GameState. topBands, startPositions, badgeCar and tileSheet each need a check.

For testing, the compiler is the main guard: a missed reference does not build. Past that, a test should pin down three things. The player spawns at the same pixel position and facing for a known level, cell and startPoint. The full HUD paints the same three top bands. The tutorial badge sequence still starts on script opcode 4 and clears itself when the meter reaches 6400. A quick check that the tile layer loads, draws and unloads as before would cover tileSheet.